The address-delete callback adapter refers to its target as `AddressEditActivity$ResultHandler`. No Java source declares a type by that name, so the delete path in the address edit screen does not compile. It should refer to a real nested type on `AddressEditActivity` that the activity can supply.

Today `AddressEditTargetCallback` stores and takes a `target` typed as `AddressEditActivity$ResultHandler`, and `onSuccess(Object)` forwards data to `target.handleResult`. The activity constructs it with `this`. A dollar-sign name like that cannot be written as a source reference to a nested type. It is unclear what it was meant to be. The fix is to declare a small `ResultHandler` interface inside `AddressEditActivity` with `handleResult(Object)`, and to reference it as `AddressEditActivity.ResultHandler` in the field, the constructor and the header comment.

I'd rather not have the activity implement the interface itself, since that would expose a public `handleResult` on the activity. The delete call site instead passes `this::onDeleteResult`. I still need to check that `onDeleteResult` exists and accepts an Object. The other callbacks keep going through `CallbackDispatcher`, which now exists alongside `ApiCallback`'s defaults. A test should check that a successful delete reaches `onDeleteResult` with the payload, and that the other callbacks still go through `CallbackDispatcher` with this instance.